Several tests simulate a player right-clicking a block by hand: they build a hit result aimed at the block's centre, pick a face and a hand, and call the game-mode item-use method directly. The vault-opening step in the network test does this too. It should use the project's shared block-use helper, so the simulation is defined once and the test only shows its intent.

Right now the network test places a VAULT_STONE next to the player and opens it through p.gameMode.useItemOn. It passes ItemStack.EMPTY, the main hand, and a BlockHitResult aimed at Vec3.atCenterOf(vault) on Direction.UP. The realm-travel, evolution and arena tests repeat the same construction. The project already has Game.useOn(player, stack, pos), so I'll call Game.useOn(p, ItemStack.EMPTY, vault) here. That leaves the test saying only what matters: an empty hand used on the vault. It also drops the now-unused imports of Direction, InteractionHand, BlockHitResult and Vec3. I'm keeping ItemStack, which the call still needs.

I'm not adding a local helper, because that would only copy the duplication into one more file. The assertion after the click has to stay as it is. Game.menu opens the "pocket" then "relics" view, and the open container must be a PersistentContainer whose type() is StorageAttachments.RELICS. If that holds, the helper reproduces the old interaction correctly. I should still check that Game.useOn uses the main hand and hits the top face like the old call. The evolution and arena tests stop clearing p.told before the second use, so the helper probably clears the player's messages itself. That doesn't change anything here, since this test never reads p.told.